The Markdown renderer builder and the clipboard helper cannot be called consistently from an Activity today. The Markdown setup in the text viewer should get its context explicitly. Copying from the text viewer's menu should go through a simpler Context-based call. Copy and Markdown rendering should behave exactly as before.

Right now TextViewerActivity calls markwon() with no arguments when EXTRA_FORMAT is "markdown". In the copy menu branch it calls copyToClipboard(this@TextViewerActivity, it), passing the activity as a plain parameter. The shared helpers are being reshaped elsewhere. markwon is probably moving to take a Context explicitly so it no longer depends on whatever ambient context it uses today. copyToClipboard is probably becoming an extension on Context, so callers just write copyToClipboard(text).

Here I pass this to markwon and drop the explicit activity argument from copyToClipboard. Inside the anonymous listener, the unqualified call has to resolve to the activity receiver and not to the listener object, so I need to check it compiles and reaches the Context extension. Other call sites across the project need the same update. The existing null guard on content stays as it is. A test should confirm that Markdown still renders with clickable links and that "copy" places the text on the clipboard.